Incoming FCM pushes are dropped. The messaging service's onMessageReceived is empty, so no push ever refreshes chat state in the background. The worker that should handle push payloads is also not usable as it stands. Its return and completion types are unclear and do not match what WorkManager expects, and it checks login through UserSession rather than the app's current container. Each data push should reach this worker, be skipped cleanly when it does not apply (logged out, moim or calendar pushes, no room), and otherwise sync the room's messages. A success or failure result should be reported back to WorkManager.

Right now MyFirebaseWorker is a CoroutineWorker, but doWork is declared to return handleError.read. Every early exit calls handleError.read.RemoteActionCompatParcelizer(), and the stopped branch calls handleError.read.write(). The two helpers that build futures, onProgressWork and onProgressWorkForPersonalType, go through setPageTransformer.read with a completer typed setPageTransformer.IconCompatParcelizer, and that completer is resolved with a method also called RemoteActionCompatParcelizer. What these names mean is unclear. From how they are used, the first behaves as "success" and write behaves as "failure". Login is checked through UserSession.getInstance().loginStatus, and await comes from androidx.work.

I want the worker to speak WorkManager's own language. doWork should return ListenableWorker.Result. Every branch that currently skips will return Result.success(), and the isStopped branch will return Result.failure(). The futures will be built with CallbackToFutureAdapter.getFuture, and completions will go through Completer.set. getChatMessage will take a CallbackToFutureAdapter.Completer<ListenableWorker.Result>. That matches the completer the lambda already receives, and await will come from androidx.concurrent.futures. I could wrap the callbacks in suspendCancellableCoroutine instead, since CancellableContinuation is already imported. But the existing structure already produces futures and awaits them, so keeping that shape with the standard adapter changes the least. The login check moves to AppContainer.get().loginStatus compared against AppContainer.LoginStatus.LoginStatusLogin. Whether AppContainer exposes exactly that property and enum still needs a look.

Second, nothing starts the worker today. onMessageReceived will copy every entry of remoteMessage.getData() into a Data.Builder as strings. It will then build a OneTimeWorkRequest for MyFirebaseWorker with that input and FCM_WORK_TAG, and enqueue it with WorkManager.getInstance(this). All values arrive as strings, and the worker reads roomidx, talkIdx, del and personalType with "as String?" casts, so the two sides agree. The build probably also needs the concurrent-futures artifact that provides CallbackToFutureAdapter and its await extension. I should confirm that dependency is present.

Some edge cases need care. The final branch compares the awaited result with ListenableWorker.Result.success(), so it depends on Result equality between separately created success instances. I believe Result implements that, but it is worth confirming, or else checking the type instead. getChatMessage returns early when worker.isStopped without ever setting the completer. The future then stays pending, and WorkManager's own stop handling has to end it. The personalType path uses Integer.valueOf on a string, so a non-numeric value would throw and not skip. The tordaNex branch force-unwraps roomInfoMap?.get(roomidx), and that is unchanged.

The skip conditions and their order stay as they are. Null input data, not logged in, a non-null moim or calendar key, and a roomidx of "0" or missing all return success. When the deletion branch's current-chat checks do not match, the worker also returns success. Only a stopped worker reports failure before the network work starts.

Tests should use a TestListenableWorkerBuilder, with AppContainer and ChatManager faked. They should check each of the following:
- Logged-out input returns success with no API call.
- A payload containing moim or calendar returns success.
- A missing roomidx or "0" returns success.
- A personalType payload returns success once requestRoom calls back.
- The normal path resolves through getChatMessage's callbacks.

A separate test on the messaging service should check that a data push enqueues exactly one request for MyFirebaseWorker carrying every payload key.